The merged compose lambda class, SwitchComposeLambda, does not compile, so nothing can use it. For example, the tab content for imported and premium nodes builds its server rows with its own inline copy of the lambda's branch 19 body, a ServerNodeItem with a ServerCallback. Several branches call the screen functions with argument lists those functions do not accept. One branch reads a state value through a getter call that Kotlin rejects. Another casts to a generic type without a type argument. I want the class to build so callers can use its branches directly instead of keeping duplicated bodies.

SwitchComposeLambda dispatches on an index to many composable bodies. Each branch casts p1 to the composer type p_2 and the captured values to their expected types. Several branches then call a screen function with two extra trailing arguments: the composer and a changed-flags integer. This covers ErrorScreen, InfoDialog, NetworkTypeContent, ImportedConfigSummary, Content and ProfileCard. ServerNodeItem in branch 19 also gets a composer and a literal 0. Those functions take only their real parameters. The Java tab code calls ServerNodeItem with just the node, a callback and null, so the extra arguments are the cause of the compile errors there. Two other errors are smaller. Branch reading showContent calls getValue() on the captured state's f, but from Kotlin that has to be the value property. The paintReader cast names the generic class X_2 with no type argument, which Kotlin does not allow.

The fix is to make each call match the callee instead of changing the callees. Other code already calls these functions with the short argument list, and adding composer parameters back would ripple out to those callers. For ServerNodeItem I keep the remembered ServerCallback(owner, 22, state) and the explicit null third argument, and drop only the composer and the 0. For the X_2 cast a star projection is enough, because paintReader is only passed on to a1.d_2. For showContent I switch to the property access and keep the Boolean cast.

Once this compiles, TabAnimatedContent can pass new SwitchComposeLambda(this.$enabled, 19, node, this.$colors) to Z.b_2.b in place of its inline lambda and its imports of ServerCallback and ServerNodeItemKt. ConfigRouteContent's call with $composer probably needs a cast to app.runtime.GroupComposer to fit the callee's parameter type. That is worth checking at the same time. The changedFlags locals computed through d_2.U in these branches become unused. I leave them in place for now, since they have no side effect the call sites depend on, and trimming them is a separate cleanup.

A test should render a tab list and check that each node row comes from branch 19. It should show a ServerNodeItem, and tapping it should fire the ServerCallback with code 22 for that node. It should also open the error screen, info dialog, network type, imported config summary and profile card paths once each, to confirm their branches dispatch. Finally it should check that the showContent toggle still follows the underlying state value.